The chart toolbar colours the interval button's text and the study container's background from raw numeric resource IDs handed to `UiHelper.resolveColor`. These should become named theme attributes, so the colours follow the active theme and the code can be read and maintained.

Today `ChartToolbarController` passes literal integers (2130903096 for the interval button's highlighted text, 2130903104 for the study container background) to `UiHelper.resolveColor`. The values look like attribute IDs, but the literals say nothing about which attribute is meant. They also break silently if resource IDs are renumbered. A single helper is used for both theme attributes and plain colour resources, which probably blurs how each is resolved. I want these two sites to resolve through the theme by name: `UiHelper.getThemeColor` with `R.attr.colorHighlightText` and `R.attr.colorBarBackground`. That way light and dark themes supply their own values.

In the view model, the plain colour resources (`R.color.fg_element` and the half-transparent container colour) move to `getResources().getColor`. That keeps the two kinds of lookup apart. I still need to confirm that both attributes are declared in attrs and set in every theme, because a missing attribute would give a wrong or zero colour. A test should check that the interval button's text colour and the study background match the theme's attribute values under each theme.